Sound effects across the game scenes are triggered with bare integer indexes. SoundManager.play(0) plays the button click, 3 a hit, 4 a miss, 5 a refused shot and 6 a kill. Nothing at the call site says which sound is meant. That makes the scene code hard to read and easy to get wrong, especially in the shooting logic, where several of these numbers sit close together. Every place that plays a sound should name the effect it wants, and what the player hears must stay exactly the same.

In this two-player scene every sound goes through SoundManager.play with an integer literal. The Auto, Ready, back and bubble buttons all call play(0) on action-up. In the shot handling for both players, a successful shootShips plays 6 and any other hit plays 3. Ending a turn on a miss plays 4, just after canShoot is cleared. A tap on a cell that the switch doesn't accept falls into the default branch and plays 5. The numbers only mean something if you already know the order in which SoundManager loads its sounds. A reader has to work it out from context that 6 is the "ship sunk" sound and 3 is a plain hit.

The fix is to give SoundManager named constants, BUTTON, HIT, MISS, CANT_SHOOT and KILL, and to pass those instead of the literals. An enum would carry more type meaning. But play already takes an int, and the index probably feeds a sound array or pool inside SoundManager. Public static int constants keep that signature and leave SoundManager's internals alone. Each constant has to equal the literal it replaces: BUTTON 0, HIT 3, MISS 4, CANT_SHOOT 5, KILL 6. Anything else would quietly change which sound plays. The values 1 and 2 don't appear at these call sites. I should check SoundManager to see whether those slots are used elsewhere and whether they also deserve names. I'll leave them as they are unless some caller uses them.

The same literals show up in the other scenes, so they need the same treatment. That covers the Bluetooth scene, the one-player scene (including the bot's shooting states, which use 4, 6 and 3), the resume, exit and menu scenes, and any other caller of SoundManager.play. A project-wide search for play( with a numeric argument will catch stragglers, and the new constants have to be added to SoundManager itself. No control flow moves. The switch defaults, the shootShips and allShipsKill branches and the ordering before hideSmallFiled all stay exactly where they are. Only the argument expression changes.

A test should check that each named constant matches the index SoundManager actually loads for that effect. That means BUTTON maps to the click sample, KILL to the sinking sound, and so on. Ideally it would build the mapping from SoundManager's load order, so that reordering the loads without updating the constants fails the test. Beyond that, a manual pass through each scene should confirm that button presses, hits, misses, kills and refused shots sound the same as before.